In AesUtil, the second parameter of both decrypt and encrypt is named charsetName. It is really the secret key string, and its bytes serve as both the AES key and the CBC IV. Callers and reviewers reading the signature will think they should pass a charset such as "UTF-8". The parameter needs a name that says what it is. Behaviour must not change.

Right now decrypt(src, charsetName) and encrypt(content, charsetName) take that string, pass it to buildKey to make the cipher key, and encode it with the class-level UTF_8 charset to build the IvParameterSpec. The comment above decrypt already says the key bytes do both jobs. The text itself is always encoded with the fixed charset field, so the parameter never selects an encoding. The name charsetName is just wrong, and someone could easily pass "UTF-8" thinking it controls the output encoding.

I'm renaming the parameter to key in both methods and updating its two uses in each body: the getBytes call for the IV, the buildKey argument, and nothing else. A rename changes neither the signatures' types nor the call sites, so callers keep compiling as-is and no other file needs touching. I'm not changing how the IV is derived here. That would alter the ciphertext and break existing data, so it doesn't belong in a naming cleanup. A round-trip test is enough: encrypt, then decrypt with the same key string, and check the original text comes back unchanged. I'd also compare against a known ciphertext from before the rename.